Each sticker category loader in the sticker activity (love, smiley, magic, cool, comic) creates a fresh `stickerPaths` list and then immediately clears it. One of these calls even carries a comment saying it does nothing. This is dead code that confuses readers. It should be tidied away without changing which stickers get loaded.

Each of `loadLoveStickers`, `loadSmileyStickers`, `loadMagicStickers`, `loadCoolStickers` and `loadComicStickers` assigns `stickerPaths = new ArrayList<>()` and then calls `stickerPaths.clear()`. A list that was just constructed is already empty, so the clear does nothing. The comment in the love loader admits this. Dropping the clear call, along with that comment, leaves the fresh assignment as the only reset. That matches the cleanup going on nearby, where dead statements and leftover noise are being stripped.

I keep the new-list assignment rather than switching to clearing the existing list. Reassigning is what the code relies on now, and any caller or adapter holding the old list reference probably expects a new one per category. That needs a look before changing it. With the clear gone, behaviour is identical, so a test only has to confirm that picking each category still fills `stickerPaths` with that folder's entries and that nothing carries over from a previous category.